When a recharge is sent to the digital operation endpoint, the amount in cents can come out one cent short. For example, a value like 0.29 can be sent as 28. The scaled amount should match the decimal value entered, so customers are charged and credited exactly.

Right now, in the RechargeRecordController, the double from getActual_pay_amount() is multiplied by 100, and the result is passed through intValue() into the "operateAmount" parameter. Binary floating point cannot represent most decimal amounts exactly, so the product is often something like 28.999999999999996 instead of 29. Truncation toward zero then drops a whole cent. The existing comment documents truncation of genuine fractions of a cent, such as 12.345 becoming 1234, so I keep intValue() and fix only the scaling step.

BigDecimal.valueOf works from the double's shortest decimal string. Shifting the decimal point by two with movePointRight gives the exact decimal product, and converting that back to double yields a value that truncates correctly. I don't switch to Math.round, because that would change the documented truncation of sub-cent amounts. A null amount would still throw, as it already does with unboxing. A test should pin down that 0.29 becomes 29, 1.15 becomes 115, and 12.345 becomes 1234.